If TMDB is switched off in the settings while a hero load is still in flight, the late answer makes home show the TMDB hero again. A load that answers after TMDB is disabled should leave the hero hidden, so the user's setting is respected.

In loadHeroIfEnabled, preferences are checked once before repo.loadTmdbHero is called. The callback then calls homeView.setHeroSlides with a hard-coded true for the enabled flag. If the user turns TMDB off and closes the settings, home drops the hero. But any load that started earlier still answers afterwards and passes true, so the hero comes back. The fix is to read repo.preferences().tmdb inside onResult, the same way tmdbBackdrop is already read there. The answer then follows the setting as it stands at arrival time. Dropping the result in the callback would also work, but passing the live flag is simpler, and setHeroSlides probably already clears the hero when the flag is false.

The test has to hold a load in flight while TMDB is switched off. Loads read their cache from the repository's storage, so the test can invoke loadHeroIfEnabled while holding the storage monitor, switch TMDB off, and close the settings. It then waits for the network pool to drain and the main looper to idle, and asserts that the TMDB hero title and "Ver descrição" are absent. That wait should become a reusable helper in AppDriver, shared with the launch's session check.